The type that holds an algorithm identifier paired with encoded public-key content is named `DocumentType`. The name suggests a document classification, not the DER sequence it actually models, which misleads readers of the certificate and key code. It should carry a name that matches what it is, used consistently everywhere.

Today `PageElement` returns `DocumentType` from `wrapResource`, `resolveSource` and `unsupported`. `wrapResource` builds one from an `Algorithm` and the name taken from an `ObjectPair2`. Elsewhere the same type is built from parsed public-key encodings, for example in the certificate loader and certificate signer, and from a header field read by position. `PdfSecurityProvider.generatePublicKey` looks up a key handler using its algorithm name. So it really is an algorithm paired with a DER value. The name `DocumentType` hides that, and it is easy to confuse with the `documentType` field in `Header`.

I am doing a plain rename to `DerSequencePair`, not adding a wrapper or a type alias, so one name remains. Every signature, constructor call and `getInstance` call has to move together: the certificate template adapter, the provider's `convertElement`, `Header`, the loader, and probably other files I still need to check. Behaviour must not change. A test should pin down that the same encoded key still round-trips through `getInstance` and that `generatePublicKey` still resolves its handler by algorithm name.